The appointment and timetable list fragments have drifted out of step with the shared fragment base and the current adapter and status APIs, so they no longer build consistently. They use an inconsistent mix of Hilt superclass setups, old parameter names for the error view, and setter-style calls on the list adapter. The boutique course list in particular needs to compile against the current base fragment and status-view API while keeping its behaviour: retry from the error view reloads the first page, and an empty first page shows the empty view.

The boutique course list fragment already extends Hilt_AppointmentBoutiqueCourseListFragment, but its @AndroidEntryPoint carries no base class. The fragment base is generic and declares the host activity type. I am moving these fragments to the two-step Hilt form so the generated Hilt_ class can sit between the fragment and AppFragment, with the type argument passed through. That is why the annotation names AppFragment::class and the import is needed. The sibling fragments are being moved the same way from BaseVBFragment, BaseFragment and MyLazyFragment. In the same pass I am switching getAttachActivity() to the attachActivity property.

The other breakage is API names. showError from StatusAction is called with listener and text here, and with errorMessage in another fragment. It should take onRetryListener and msg. On the adapter, setStateView(...) becomes the stateView property, and the enable flag becomes isStateViewEnable. I am keeping the logic as it is. The error retry still calls getData(true), so it reloads from the first page. The empty first page still clears the list, sets the empty view inside the attachActivity check and sets the trailing state to None. A test should check three things: a first-page error shows the error view and its retry reloads page one; an empty first page shows the empty view with no footer; an empty later page keeps the loaded rows. Other fragments that use the same base probably need the same update, which still needs a look.